Applying a GSTIN on the cart should give clear feedback. The applied-GST panel appears, the GSTIN and company name are filled in, the apply prompt is hidden, the cart items refresh and a success message is shown. The GST_APPLIED event should be reported only when GST was not already applied. Today this success path uses view-binding members and an analytics source that no longer match the cart screen. The handler needs to work against the cart's current layout and the shared analytics tracker so that applying GST reliably updates the screen and is tracked.

The success branch of this callback does three things. First, when isGstAppliedOnCart is false, it takes a tracker and sends SegmentEvent.GST_APPLIED with a property object. Then it takes cartFragment.binding.layoutGstDetails. It calls d.x0 on clGstApplied, which probably shows it. It writes appliedGstin and appliedCompanyName into tvGstin and tvCompanyName, and calls d.C on tvApplyGst, which probably hides it. Finally it refreshes cartAdapter with the model's cart items and shows gstn_applied_successfully. The tracker comes from cartFragment.cartViewModel.analytics, and the GST views are reached through layoutGstDetails. Neither matches how the cart screen is wired now.

I will take the tracker from the shared instance com.facebook.common.disk.a_2.b_3 rather than through the view model. I will reach the GST section through layoutGst, which is imported from the cart fragment package. In that section, emptyLogo is shown, msgDescription gets the GSTIN, emptyTitle gets the company name, and tvUseGstnPurchase (also imported from that package) is hidden. msgDescription and emptyTitle are not typed as text views on that binding, so I cast them to PfTextView before setting text. I still need to check that they really are PfTextView instances in that layout, or the cast will fail at runtime. The guard on isGstAppliedOnCart, the adapter refresh and the toast stay as they are. Another screen needs the same kind of binding adjustment: CheckoutAddressListFragment's transparent view now comes from headerView instead of clTransparent.

A test should apply a GSTIN on a cart without GST. It should check that GST_APPLIED fires once, that the panel becomes visible showing the GSTIN and company name, and that the use-GSTIN prompt is hidden. Re-applying when GST is already on the cart should update the views without a second event.